The server's success code, 100, is written as a bare literal in every response handler across the app. This dialog checks it in two places, and many screens, adapters and helpers do the same. Readers have to guess what the 100 means, and any change to the API's success code would mean hunting through every call site. The success check should read as a single named project-wide value.

In FnIdentifyDialog, two callbacks compare response.body().code against 100. One is the request that sends the verification code, which toasts that the code was sent. The other is the bind request, which toasts success and dismisses the dialog. Any other code shows the server's msg, and for the bind the dialog stays open so the user can retry. The comments have to explain that 100 means success, which shows the literal doesn't speak for itself. Activities, fragments, adapters and RookieQuetionHelper repeat the same pattern, so I'm replacing the literal everywhere at once.

I'll reference Constant.ApiCode.SUCCESS from the existing com.evlaria.xqrider.Constant class. I'm not adding per-file constants or a helper method on ApiRespWrapper, because that keeps each edit a one-token swap and leaves control flow untouched. Its value must be exactly 100, or every success branch silently breaks, so I still need to confirm that definition. Behavior, toasts and dismiss logic stay the same. A test could pin SUCCESS to 100. I'll also grep for any remaining "== 100" comparisons on response codes.